The word-root replacement in this activity does nothing useful. Its trie starts with no child slots, so inserting a dictionary word stores nothing, and looking up a sentence either stops at once or fails on characters below 'a'. Words that share a prefix also overwrite each other's branches. Sentences should come back with each word cut to its shortest dictionary root, including roots ending in 'z'.

Each `Node` starts with an empty `children` list. That makes `size() - 1` equal to -1, so `insert` returns on the first character and the sentence loop's `< size() - 1` check fails for any lowercase letter. A character below 'a', such as a space or an uppercase letter, gives a negative offset. That offset passes the `<` check and then reaches `get()` with a negative index, which throws. Even with slots in place, the `- 1` would reject 'z'. Also, `insert` always puts a fresh `Node` at the index, which throws away any subtree an earlier word built there. I'll pre-size `children` to 26 null entries with `Collections.nCopies`, keeping the `ArrayList` that `getChildren()` returns instead of switching to an array. I'll compare against `size()` itself. `insert` will create a child only when the slot is null, and the lookup will send characters below 97 down the existing "no match" path.

The same trie pattern appears in several other classes, and I'm applying the same fix there. I should still check that the code after the no-match branch moves past a lone space, because the skip loop stops on the space itself. A test should check that the roots "cat", "bat" and "rat" turn "the cattle was rattled by the battery" into "the cat was rat by the bat". It should also check that a word starting with 'z' gets matched and that a sentence with uppercase letters doesn't throw.